On the weather links screen, leaving and coming back to the same screen makes every link appear again, so the list keeps growing with duplicates. It should show each link exactly once, however often its view is rebuilt. Separately, sharing a linked image always saves it with a .gif name, even when the link points to another file type. The saved file should keep the link's own extension so the shared file opens correctly.

The Links field lives on the fragment instance, and GetLinks only appends to it. When the fragment's view is made again on the same instance, for example after a detach and attach, GetLinks runs again and every entry is added a second time. Clearing the list at the start of GetLinks is the simplest fix. It keeps the insertion order that decides display order, and it matches how the saved-locations screen rebuilds its own list. I considered building the list only once per instance, but that would leave the date-based links computed earlier in GetLinks stale. Refilling it each time keeps them current. I also need to correct the field's comment, which currently describes the append-only behaviour. A test should open the screen, detach and reattach the same fragment, and check that the adapter count stays the same (41) rather than doubling.

The share thread names its file from System.currentTimeMillis() followed by a fixed ".gif". I will take the suffix from the link instead, using everything from its last '.' onward, so the millis prefix still keeps separate shares from overwriting each other. One edge case matters here. If a link's path had no extension, the last dot would probably fall in the host name, and a link with no dot at all would make the substring call fail. The links listed here appear to end in file extensions, but I should check that for any link added later.